The add-tracks presenter has fallen out of step with the code around it. The program repository type it depends on has a new name, and the playlist change tracker exposes a different query for pending changes. The presenter also reads pending removals from a different place than the one where the track row records them. As a result, the 40-track limit and the "already in playlist" marking can disagree with what the user has just toggled. The presenter should build against the current types, and both checks should reflect the same pending adds and removals the user sees.

Right now `AddTrackPresenter` holds a `JaldaNiaProgramRepository`, which it takes in its constructor and closes straight away. When a view is attached it asks `trackModifier.hasChangesFor(playlistId)` to decide whether Done is enabled. `isAddLimitReached` calls `switchPlaylist` and then computes `orderedTrackAdds.size() - trackRemovals.removedCount + existing >= 40`. The "in playlist" test treats a found track as present unless `trackRemovals` contains its id.

The track row's click handling now works differently. It calls `switchPlaylist`, keeps pending additions in `orderedTrackAdds`, and records a removal by putting the item into `trackAdds`. It undoes a pending removal by taking it back out of `trackAdds`. The name is unclear for a map of removals, but that is where the row writes them. So the presenter has to read removals from `trackAdds` in both places: the limit calculation and the in-playlist check. Otherwise a toggled removal would not free a slot, and the row would still show the track as selected. The repository type becomes `ProgramRepository`, as it does in the other presenters, and the Done check uses `hasChanges`.

I could keep a separate removal counter, but that would be a second source of truth that can drift from the map. Taking the map's `size()` always matches what is actually pending, including after an undo. I'm keeping the close-in-constructor pairing as it is, because the comment ties it to reopening in destroy.

Some edge cases need care. Undoing an addition has to lower the count, and undoing a removal has to raise it. A track that exists in the playlist and is pending removal must not count as in-playlist. The limit uses `>=`, so landing exactly on 40 counts as full. A test should pin down the comment's example: 35 existing plus 7 adds minus 2 removals reports full. Removing one more should report not full. The in-playlist flag should flip when a removal is toggled and then undone. Done should be enabled only when the tracker reports changes for that playlist. Any other callers of the old tracker members or of the old repository name still need a look.